The offerwall screen's loading state is a generic TextValue that holds the page URL, and the view model's close signal is a field just called channel. Readers of the view model, the activity and the web view client cannot tell what either one means. Give both names that say what they are, with no change in behaviour.

Today OfferwallViewModel starts its state as TextValue(url). onLoadError tracks and shows an error only while the state is still TextValue. The web view client moves to OfferwallLoaded on onPageFinished only from TextValue, and the activity reads the URL out of TextValue.text before loading the page. None of that says "loading", so it is hard to see that TextValue is the not-yet-loaded state. I am adding a dedicated OfferwallLoading state in core that implements OfferwallState and has a url field. The view model, onLoadError, OfferwallWebViewClient.onPageFinished and the activity all check and read that type instead. I am also updating the comments on OfferwallState and on the client.

I am renaming channel to closeRequests, since all it carries is CloseRequest. The rendezvous trySend behaviour stays as it is. The activity's receive call changes with the rename. While I am in the client, I give its parameters and locals readable names and drop the DebugLogger cast.

Whether TextValue is used anywhere else still needs a look before I touch it. A test should pin down three things: the first load error moves OfferwallLoading to ErrorState, a second error is ignored, and onPageFinished only acts while the state is OfferwallLoading.